The add-to-cart goods click listener in the products module triggers a compiler warning about a redundant cast when it builds the add-to-cart dialog. The same kind of noise appears in sibling product listeners and converters. It should compile cleanly, with click behaviour unchanged.

When a goods item is clicked, the listener calls DialogFactory.createAdd2CartDialogAdapter and passes `activity as AppCompatActivity`. The same call then uses `activity.isUserEmptyAddress()` and `activity.getPoint` directly. So `activity` is probably already typed as an AppCompatActivity subclass, and the cast does nothing at runtime. The compiler flags it as unneeded. The androidx AppCompatActivity import seems to exist only for this cast, so it becomes unused once the cast goes. I still need to confirm the declared type of `activity`. If it is not an AppCompatActivity subtype, dropping the cast will not compile. I prefer removing the cast to suppressing the warning, because the warning is correct.

Add2CartDialogClickListener has the identical cast and import, so I am changing both together. Other places in the module repeat casts that a smart cast already covers: `it as Goods` after an `is Goods` check, the PlistBannerBean cast in TipsBannerClickListener, and the Fragment cast after `is QuickPullLoadFrag`. I am tidying those in the same pass, which also lets one Fragment import go. Nothing at runtime should change. The check is a build without these warnings, plus a manual add-to-cart click from a product list that still opens the dialog with the same goods id, address flag and point.